Images requested while the background loader is finishing its queue are sometimes never delivered. The callback never fires, because the request lands after the worker's last queue check but before its thread ends. Every queued request should reliably get its callback, and asset streams should not be left open.

Right now ImageLoaderWorker loops on loader.requestQueue.size() > 0 and removes index 0. The only lock it holds is on itself, while loadImage on ImageLoader queues requests with no lock at all. There is a window between the worker seeing an empty queue and its thread exiting. A request queued in that window probably finds the worker thread still alive, so no new thread is started and the request sits there. The callback is lost. The check-and-remove is also not atomic with respect to the producer.

I'll make the empty check and thread handoff one step on the loader's monitor. ImageLoader gets a synchronized nextRequest() that either removes the oldest request or, on empty, creates a fresh workerThread and returns null. loadImage becomes synchronized too. That way loadImage never sees a finishing thread as the live one, which is better than having the worker poll or sleep. QueuedImageLoader and LoadWorker have the same pattern and need the same fix. While here, I close the asset InputStream once the BitmapDrawable is built. A test should queue a request exactly as the worker drains and assert that its callback fires.